In HistoryOrderListModel, the paging parameters of loadOrders are named index and page, and its doc comment uses those same names. That makes it easy to pass a page number where a starting offset is expected, or to mix up the two values. The names should say what each value actually means.

Today loadOrders(status, index, page, callback) passes index and page straight to Api.getOrderListUrl along with the login user id and the status. The doc comment already says the request is for the page starting at index with page items. So index is a starting offset and page is a count of items. Calling a count "page" invites callers to pass 1, 2, 3. I rename them startIndex and pageSize and update the comment to match. The argument order and behaviour stay the same. I don't change the semantics, for example to take a page number and compute the offset here, because the URL builder and any server contract probably expect offset and size.

The IHistoryOrderListModel interface declaration probably needs the same renames, and Api.getOrderListUrl's parameter names need a look. Related cleanup goes on alongside this: the status screen model's loadOrder now takes orderNo instead of userPhone. Since only names change, the test to pin down is that callers still pass the offset first and the size second, producing the same URL as before.